The list of unanswered questions can crash while voice playback is playing or stopping. When the playback state changes, the fragment updates the speaker animation on each question's row. If that row is not currently laid out, for example because it is scrolled off screen, the app throws a NullPointerException. Playback state changes should never crash the screen. Rows that are not laid out should still have their playing state recorded correctly.

Right now the handler loops over the issues and matches the one whose playback event arrived. It sets issue.isPlaying and tells MediaPlayerManager. Then it calls mListRecyclerView.findViewHolderForAdapterPosition(i) and reaches straight into itemView to find the ImageView with id 2131297523, so it can start or stop its AnimationDrawable. The existing comment already says this call returns null for rows that are not laid out, yet the code assumes the row is on screen. The same pattern shows up in the else branch, which stops the animation on any other issue that was playing. Either path throws when the relevant row is off screen or not yet laid out.

I'll guard both lookups with a null check on the view holder and touch the drawable only when the holder exists. I'll also reword the comment so it matches. The state bookkeeping has to stay outside the guard. issue.isPlaying and the MediaPlayerManager call still run first in the matching branch, and issue.isPlaying = false still runs in the other branch even when there is no holder. Because of that, the animation for a row that scrolls back in probably depends on the adapter binding from isPlaying, and that is worth checking. A test should fire a playback event for an item outside the visible range and confirm there's no crash and the flags update. A second case should have an off-screen item already playing while another item starts.